The data service's persistence is fragile. If serializing the posts or the hidden-users list fails partway, the save still writes the file with whatever partial bytes were produced, and that corrupts the stored state on the next restore. If the write itself throws, the file stream is left open. On restore, a comments model that has no comment list crashes the index rebuild. Also, cleanup can run before the saved data has been loaded, so it works on empty collections. Saves should never overwrite good data with a broken blob, and restore and cleanup should be robust.

Right now both save paths take the read lock and serialize several collections into a byte buffer (sDraftPosts, sPostLikes, sObjectComments, sVisiblePosts and others for posts, sUsersIgnoreList for hidden users). On an exception they log and then carry on to the file write, which dumps data.toByteArray() regardless. A half-written buffer then replaces the previous good file. For the posts save I set a flag once every writeObject has succeeded and only open POSTS_FILE when it is set. For the hidden-users save I return from the catch. The finally still runs, so the lock is released and the serializer is closed, and the file write is simply skipped. Either approach works. I use a flag in the posts method although only the same file write happens after the finally there, and I keep the change minimal. In both writes the FileOutputStream is now closed in an inner finally, so a failing write no longer leaks the descriptor, and the outer catch still logs.

On restore, the comment index is rebuilt by iterating cm.getComments() for every CommentsModel in sObjectComments. A model created before its comments were fetched can probably have a null list, and iterating it throws. That throw likely aborts the whole restore, so I skip null entries.

cleanup() reads collection sizes and prunes old posts. If it runs before ensureDataRestored(), it sees empty or partial collections. A later save could then persist that reduced state over the real file. Calling ensureDataRestored() at the top matches what the other accessors probably do, and that is worth confirming.

Tests should check three things. First, a serializer failure leaves the existing posts and hidden-users files byte-identical. Second, restoring with a CommentsModel whose comments are null succeeds and indexes the others. Third, cleanup on a fresh service first loads the persisted posts.